The word detail screen builder has fallen out of step with the dictionary data classes it reads. The entry, its result pages and their additional-data blocks now expose their audio, validity checks, page text, result block and example items under different accessor names, so this builder no longer matches them and the project cannot build. It should read the same data through the current names and lay the detail view out exactly as before: same null return for missing entries or audio, same skipped invalid pages with kept numbering, same headings and examples.

Today buildWordDetail returns null when the entry is missing, invalid or has no audio. Otherwise it builds a padded vertical layout and walks the audio's result pages. For each page that passes its validity check, it adds a "define" title and text when the page's string is non-empty. It then adds an "add" heading for any valid additional-data block, even an empty one. Examples go last, inside the same page layout. An invalid page produces a null layout but keeps its index, so the badges skip its number. All of this reads through the old accessors: getWordAudio on the entry, and on SearchResultPage isValid, getDefinition, getResultData and getExamples, plus isValid on SearchResultData.

The data classes now use getAudio, hasData, getQuery, getResult and getItems, and SearchResultData uses hasContent. Neighbouring code such as WordReviewActivity is moving to the renamed dictionary and DAO calls in the same way. I only swap each call for its counterpart and leave the layout logic, the null handling and the index bookkeeping alone. I don't add adapter methods under the old names, because that would keep two vocabularies alive in the model. I still need to check two things. First, that hasData and hasContent test the same emptiness the old isValid methods did, since the comments about invalid pages keeping their index and empty valid blocks still getting a heading depend on it. Second, that getQuery really carries the text meant for the "define" section and not only the search term. If it doesn't, the screen would show the wrong text under that title.

A test should check four things: null is returned when the entry has no audio; a middle invalid page leaves badges 1 and 3; an additional-data block with no text and no items still gets its heading; examples render after that block.